When a system share configuration is supplied, the share panel still adds the "复制" (copy) and "更多" (more) entries based only on the share config. Those two built-in entries should appear only when no system configuration is present. Without a system configuration, each should also get its own per-item config entry, like the other widgets.

Right now, inside the share panel setup in ShareManager, the copy widget is added whenever config has showCopyUrl set to true. The more widget is added unless disableSystemShare is true. Neither check looks at systemGmuConfig. So when a system configuration is present, these built-ins are still appended to widgets. Also, no GmuConfig is registered in gmuConfigs under "复制" or "更多". Other widgets are probably looked up by name there, so these two lack the per-widget config the rest have.

The fix I want is narrow. I'll only let the built-in path run when systemGmuConfig is null: register GmuConfig(config) under both names, and put the null check ahead of each existing condition. I'm not changing how the existing flags work. Whether the system configuration supplies its own copy and more entries still needs a look. Tests should cover three cases. With systemGmuConfig present, neither widget appears. With it null, the two flags still toggle each widget. With it null, gmuConfigs holds both names.